In the login flow, the local that holds the JPush registration ID is called `shu`, which tells a reader nothing about what it holds. It should be renamed to say plainly that it is the device's registration ID. This is part of a wider cleanup of unclear local names. Login behaviour must not change.

In LoginActivity, once the typed code matches `mVerifyCode`, the code fetches `JPushInterface.getRegistrationID(this)` into a local named `shu`. It logs that value under the "sasasa" tag and then calls `mPresenter.login` with the phone, the code, and a second, separate call to `getRegistrationID`. The name `shu` gives no hint of its contents. I'm renaming it to `registrationId` and updating the `Log.d` line to match. This belongs with the other renames in this pass, such as `mobjonect` and `uuu`.

I'm keeping the scope to the rename only. Passing the local into `mPresenter.login` instead of calling `getRegistrationID` twice is a tempting cleanup, but it is a separate decision. The log tag also stays as it is. The variable is only read on the next line, so nothing else depends on it. No test is needed beyond compiling and a quick login run, which should show the same log output and the same login call as before.